The IP location on comments disappears when a comment object is passed between screens or restored after process death. Parcelling a comment currently drops its ipAddress, so the receiving screen shows it empty. The field should survive parcelling like the other comment fields.

CommentNewBase implements Parcelable. writeToParcel writes each field in a fixed order, ending with SubComNum, RootCommentId and ParentCommentId through writeValue. There are two read paths, a readFromParcel-style method taking source and the protected constructor taking in, and both read those fields back in the same order. The class has an ipAddress field, but none of these three places touch it. So any comment that goes through a Parcel, such as an Intent extra or saved state, comes back with ipAddress null.

I'll write ipAddress last with writeString, and read it last with readString in both read paths. Order must match exactly, so appending at the end is the least risky choice. writeString and readString handle null, so comments without an IP still round-trip cleanly. A test should build a comment with a non-null ipAddress, write it to a Parcel, reset the position, read it with CREATOR, and check that ipAddress and ParentCommentId both match. A second case should do the same with a null ipAddress.